The company-side screens that open the city, position and industry pickers use bare numbers such as 1001, 1002 and 1003 as request codes. The same numbers are repeated in each onActivityResult. Each launch and its result case have to be kept in step by hand, which is error-prone. The codes should come from one shared place so the pairs cannot drift apart.

Right now CompScreenResumeActivity launches SelectLocationActivity with the literal 1001. In onActivityResult it matches case 1001 to read the "cityInfo" extra, and it checks that the Intent is not null first. CompSearchResumeActivity, CompInfoActivity, CompAddJobActivity and CompRegisterActivity repeat the same literal. Some of them also use 1002 for industry and 1003 for position. Comments there even warn that the codes must match the cases. I want named constants in AppConfig instead: REQUEST_CITY, REQUEST_POSITION and REQUEST_INDUSTRY. I could add a private constant in each activity, but that would spread the duplication around rather than remove it. A shared config class already exists, and it also gets EFFECTIVE_TIME for the SMS timeout in CompFindPwdActivity.

Switch case labels need compile-time constants. So the AppConfig fields must be static final ints with literal values, and they should keep 1001, 1002 and 1003 so the behaviour does not change. Files that do not import AppConfig yet need the import. This file may already have it, and that still needs a look. A test should check that picking a city still fills in the location and a cancelled picker changes nothing.